Spoken phrases in the app are built into the text-to-speech URL verbatim, so text with spaces, accents or punctuation produces a malformed request. The greeting and farewell currently end up with literal spaces around the user's name. When playback can't start, for example when offline, the button the user pressed stays disabled for good and the media player is never freed. The player is also never released after a normal playback. Phrases should always reach the speech service intact, a failed playback should give the button back, and every player should be released when it is done.

The speaking routine in MainActivity builds the translate_tts URL by pasting the phrase straight into the q parameter. It creates a MediaPlayer on a background thread, prepares and starts it, and only re-enables the calling view in the completion listener. If setDataSource or prepare throws, the catch block only prints the stack trace. The view the caller disabled stays disabled, and the player is left unreleased. Even on success, nothing releases the player. The share path builds the same URL by hand, also unencoded, and reads randomNum again inside the asynchronous callback. It also force-unwraps the response body.

For the fix, I wrap the phrase in Uri.encode wherever the URL is built. The alternative is building it with Uri.Builder, but that would change the shape of the string callers and tests compare against. The completion listener re-enables the view and releases the player. The catch block releases the player and posts the re-enable through runOnUiThread, since it runs off the main thread. In shareAudios I capture randomNum into a local before the requests, so the answer index cannot drift while the callbacks are pending. A null body now returns early instead of crashing.

The tests need to move with this. The tts helper has to encode the same way, otherwise every URL comparison breaks. The greeting and farewell assertions currently expect " Mario " with literal spaces, and they become "%20Mario%20". The spoken() helper should also check that each player reaches ShadowMediaPlayer.State.END after completion, so a missing release fails straight away.

The new test case must pin down the failure path. I register an IOException for a repeated question URL with ShadowMediaPlayer.addException, click the repeat button, and wait, idling the main looper inside the await, until the button is enabled again. Then I assert that the last player ended in END. The looper idling matters because the re-enable is posted from the worker thread. Without it the await would never see the change.